The shared layout-ID holder has no entries for several reusable view components: keyboard, two label variants, notice, toolbar, and the trailing value/icon/chevron row. Code that uses these components cannot reference their layouts through the common holder. Expose them there so callers use one consistent place for layout IDs.

LayoutIds is a final class of public static final int fields. Each field mirrors a value from id.branero.mila.R.layout. The class comment warns that initialized fields are compile-time constants inlined into the classes that use them, so changing one means recompiling those classes. The component layouts for keyboard, label heading/subtitle, label title/description, notice, toolbar and trailing value/icon/chevron have no entry here. Code that needs them probably has to reach into R directly, or cannot compile against this holder at all.

I'll add one field per layout, named exactly like the resource and assigned straight from id.branero.mila.R.layout. That matches the pattern the class already uses, instead of adding some lookup. Because of the inlining note, anything that reads these constants has to be rebuilt along with this change. The other files that change probably include the layout XML or the callers. I still need to check that each of these layout resources really exists, or R won't compile. A test should confirm that every new field equals its R.layout counterpart.